The order-state dialog helper, which handles deleting, cancelling and confirming receipt of an order, takes its action under the name mType. In at least two screens that name is also a field meaning something different, a list or box type, and comments there have had to warn about the shadowing. Please give the parameter a name that says it is the action, the same across every screen with this helper, so readers stop confusing the two. Behaviour must not change.

Today OrderStateChangeDialog takes a String mType and compares it against ORDER_STATE_DELETE, ORDER_STATE_CANCEL and ORDER_STATE_CONFIRMRECEIPT twice. Once is inside the confirm listener, to pick mallOrderDelete, mallOrderCancel or mallOrderConfirmReceipt. The other is to pick the dialog text. In BoxFrament and OrderFragment a field mType also exists, meaning the box or list type, and explanatory comments exist only because the parameter hides it. In BoxSearchActivity there is probably the same kind of field. Either way the m prefix suggests a member, which misleads whoever reads the listener body.

I'll rename the parameter to action in this activity and in the sibling screens: OrderSearchActivity, BoxFrament, OrderFragment and OrderDetailActivity. A different name everywhere would keep people guessing. I won't reach for the field or change the comparisons. Nor will I swap the string checks for an enum, because that would ripple into every caller and go beyond a naming fix. Once the shadowing is gone, the comments that warned about it in BoxFrament and OrderFragment are obsolete and should go. The OrderDetailActivity javadoc should say action instead of mType. The remaining comments about dialog reuse, and about an unrecognised value giving empty text and a no-op confirm, stay as they are.

The anonymous listener captures the parameter, so it must stay effectively final. Where it is declared final, it still is. Callers pass the argument by position, so they need no change. Nothing here changes behaviour. A test, if one is wanted, would check that each of the three action constants still produces its message and its matching viewModel call, and that an unknown value gives empty content and no request.